Many activities and async tasks that handle server responses compare the "status" field against the bare literals 1 and 0. This makes the success and failure checks hard to read and easy to get wrong. The meaning of these codes should be defined once and used the same way everywhere, with no change to how any screen behaves.

In LoadHomepageListTask, onPostExecute checks result.getInt("status") == 1. If that holds, it parses the "topic" into a HomeTopicBean and sends handler messages, including ones with what set to 4 and 3. The == 0 branch is empty. The same hard-coded 1 and 0 appear in CardUpdateActivity, RepairUpdateActivity, LocationListActivity, AddressVerifyListActivity, SearchProductViewActivity and several Load*Task classes. The meaning of the codes is repeated everywhere, and so far it lives only in bare literals and comments.

I'm naming the two codes in the shared Constants class under util.base. I prefer this to a per-class field or a helper method, because several UIBaseActivity-based files already import that package. The constants have to keep the values 1 and 0 exactly, or every branch changes. The redundant result != null checks and the empty branches stay as they are so that behaviour is unchanged. Files that lack the import need it added, and the files not covered yet still need a look. A test should confirm that status 1 still triggers the homepage handler messages and status 0 still does nothing.